The status viewer's adapter loader no longer fits the status activity it drives. It calls getter-style accessors, an `adapter` field and a `displayTime` value that the activity does not expose under those names. It also hands the progress bar's finish callback to a parental-control PIN handler that has nothing to do with status playback. Opening a status should fill the pager and size the segmented progress bar to the statuses. It should then start playback from the first segment, and the status flow itself should handle the end of the last segment.

Right now `StatusAdapterLoader.load()` reads `getStatusModels()` and `getPendingItems()` from the activity. It drives the bar and pager through `getProgressBar()` and `getViewPager()`. It stores the adapter in `activity.adapter` and passes `activity.displayTime` as the single display time. It sets a `ChildLockPinHandler` as the finish listener and starts the bar with an unclear method `f(0)`. On the activity side these members are `statusModels`, `pendingItems`, `progressBar`, `viewPager`, `pagerAdapter` and `segmentDuration`. Until now they have been private, so the loader cannot reach them.

I'm making those members public on `StatusActivity` and having the loader use Kotlin property access directly. I'm not adding a set of getter functions that would only wrap the same values. `pendingItems` becomes a list of `Fragment`, so the `StatusPagerAdapter` can take it as is. For the finish listener I'm reusing `StatusProgressListener(activity)`, which already serves as the progress listener, instead of the parental-control class. That keeps completion handling inside the status code and drops the `app.parentcontrol` import. I still need to check that `StatusProgressListener` implements the finish-listener interface. I also need to confirm that `start(0)` is the bar's method for beginning at a given segment.

The null case keeps its current behaviour. When `statusModels` is null, no fragments are appended and the step count is left alone. The adapter is still built over whatever is already in `pendingItems`, with the offscreen page limit of 2 and the 4f segment duration. A test should check three things for a list of N models. The bar gets N steps, the pager's adapter is the activity's `pagerAdapter`, and the bar starts at segment 0. It should also check that finishing the bar reaches the status listener.